Reading a message's extra type is done through helpers scattered across packages, and both call styles are in use: `msg.getExtraType()` and `getExtraType(msg)`. Callers such as the share parameters and search helpers should use one consistent accessor from the common chat package. `IMUserInfo` should also come from its relocated package.

Right now ShareParam imports `getExtraType` from app.chat.common and calls it as `msg.getExtraType()` inside `hasChatRecord`. Other call sites pull a same-named helper from app.chat.common, messages, imutil, imkit, common or chat. Some call it as an extension and others pass the message in. This is the part I want to unify. The common package now offers `extraType` as an extension property, so every caller should read `msg.extraType` and import it from app.chat.common. A shim keeping `getExtraType` alive would let the old imports linger, so I'm not adding one. In the same pass I'll switch the `IMUserInfo` import to com.ch999.im.realm.`object`, where that class now lives.

The check in `hasChatRecord` should keep its meaning: true when any message's extra type equals "chatRecord". A message with no extra type, or an empty list, should still give false. Every other file that imports a `getExtraType` variant has to move too, or the build breaks. A test should pin `hasChatRecord` for lists with and without a chatRecord message.